Sign-in and cloud-save loading in the Google Play wrapper can hang without any sign of failure. When a connection fails and there is no resolution, for example with no network, the game never hears that sign-in failed. When opening a snapshot throws, the slot is dropped without any error being reported. When an open comes back failed with no snapshot, the result handler crashes on the missing snapshot, and the slot's failure is not reported. Every failure should reach the game, so it can stop waiting and tell the player. A stray result for another slot should not end the current load.

At present onConnectionFailed acts only when result.hasResolution() is true. It starts the resolution, whose outcome comes back through onActivityResult under request code 7. In the other case it logs and returns, so GooglePlayConnectionInstance.onSignInFailed is never called and the caller waits forever. The fix is small: add an else branch that calls onSignInFailed. I also reword the comment so it no longer says that only failures with a resolution are acted on. A test should turn off the active network, call UserSignIn, and check that a second authentication message reaches Unity.

On the load side, UpdateCloudSaveDownloading sets IsLoadInProgress, clears DownloadRequested and calls Games.Snapshots.open. If that call throws, the catch block logs the exception and clears both flags and nothing else, so the slot never reaches the game as an error. I set SlotError for that slot and call CloudSaveInstance.OnSlotLoadError, matching how a failed load should look to the game.

The harder part is onResult. It reads result.getSnapshot().getMetadata().getUniqueName() twice, once for the log and once to find the slot. A failed open probably has no snapshot, so that throws. Worse, the result carries no name, so there is no way to tell which slot failed. I track the slot being loaded in a new field, LoadingSlot, set next to IsLoadInProgress. I work out a name once: the snapshot's unique name if there is one, otherwise SlotToSaveName(LoadingSlot) if a load is in progress, otherwise an empty string. The empty string has no "CloudSave" prefix, so the existing prefix check ignores it. I still need to check that the code after the prefix check treats a null snapshot as a slot error and does not dereference it. I could have added a separate callback for each open to carry the slot, but the comment says every open, reopen and conflict resolution reports here, so one tracked slot is the least intrusive choice.

Clearing IsLoadInProgress unconditionally at the top is also wrong now. A result from a conflict resolution or reopen for a different slot would end the current load early and let the next queued slot start alongside it. I clear it only when the name matches SlotToSaveName(LoadingSlot). It still happens before the try block, so the next slot can start even if processing throws. One edge case: a result with no snapshot that arrives while no load is running produces an empty name, which does not match, so the flag is left alone. Another: if a reopen for the same slot arrives late, it will match and clear the flag. That is fine, since it is that slot's result.

Related fixes go elsewhere. In the migration code, a snapshot that was opened but not used has to be released with discardAndClose. In CloudSave, the file read should rethrow its IOException, and the file write should close its stream in a finally block. Tests should cover the no-resolution sign-in failure, a thrown open reporting a slot error, and a failed open result with no snapshot reporting the loading slot without crashing.